The account model's names do not match what they hold, and this list screen shows the problem. `isAuthRequired()` actually means "this is a POP3 account". `getAccountEmail()` returns the user's display title for the account. `getLoginName()` is the sender name put on outgoing mail. `getRetryCount()` is how many messages to download. `isAutoExpunge()` means "keep mail on the server". Anyone reading or changing folder, delete, mark-read or title logic is misled. Every account property should have a name that states its real meaning. Behaviour must stay exactly as it is.

In this screen the account's accessors are consulted in five places. `fetchFromServer` stops early for non-inbox folders when `isAuthRequired()` is true. The delete path only starts a server `EmailActionTask` when `isAutoExpunge()` is false. Mark-read sends its request only when `isAuthRequired()` is false. The header title appends `getAccountEmail()`. The cache check compares `getLoginName()` and `getIncomingHost()`, and compares `getRetryCount()` against the cached account and the email count. Read alongside the setup wizard tests, each name describes something else. The "auth required" flag is asserted equal to the POP3 choice. The "account email" is the free-text title such as "Anna's mail". The "login password" is where the signature ends up. "last update" holds the 5-minute check interval, and "retry count" holds the download count of 100.

The cause is in the account class itself. Its fields `connected`, `accountEmail`, `loginName`, `idleEnabled`, `pushEnabled`, `loginPassword`, `autoExpunge`, `retryCount`, `lastUpdate`, `disposed`, `syncCount` and `folderCount` are misnamed. They should become `defaultAccount`, `accountTitle`, `senderName`, `signatureEnabled`, `passwordShown`, `signature`, `keepOnServer`, `downloadCount`, `checkInterval`, `editing`, `newCount` and `unreadCount`. `isAuthRequired()` should become `isPop3()`. I could leave the names and add comments, or add correctly named wrappers beside the old ones. Both keep the misleading names callable, so the confusion survives at every call site. A straight rename of fields and accessors, with callers updated, is the clean fix.

The key point is that nothing changes in behaviour. The delete guard stays "not keep-on-server", which is the same stored boolean as before under a truthful name. The POP3 checks keep the same polarity. The pending-sync condition still uses the same count, comparing cached against current and checking whether `emails.size()` minus it is below zero. The comment above the delete guard still talks about auto-expunge. The comment above the cache check still talks about login names. Both are worth a look so they describe what is actually compared.

Other code has to follow. `EmailActionTask` uses the POP3 flag for close-on-delete and for skipping the Sent append, and the sender name for the From personal part. `isSameAccount` and its Javadoc refer to the renamed fields. Since `Account` is `Serializable`, renaming fields probably affects how stored accounts are read back. How `AccountSettingsStore` persists them still needs a look, so that existing saved accounts load with their values intact. The setup wizard and any settings screens probably call the old setters too.

The tests should pin the mapping rather than any new logic. After walking the wizard, the title should come back from `getAccountTitle()`, the POP3 choice from `isPop3()`, 5*60000 from `getCheckInterval()` and 100 from `getDownloadCount()`. The first account should report `isDefaultAccount()`. An edited stored account should read its title and signature back through the new accessors after reloading from the store.